The beauty master details host interactor has drifted from two APIs it uses. The cart command wrapper now exposes its next-screen subject as a property instead of a getter. The data-refreshed queues callback now takes non-nullable result, anchor and error types. The interactor needs to match both so the module builds again, with no change to what it does.

Right now getCartRequestNextScreenSubject calls cartCommandWrapper.getShowNextScreenSubject(). setMasterDataRefreshCallback overrides onEvent of DataRefreshedQueuesManagerCallback with a SyncedResult whose type arguments are all nullable: QueuesResult?, QueuesAnchor? and CloudErrorCode?. If the base callback now declares non-null type arguments, Kotlin treats the nullable version as a different signature. The override then matches nothing and fails to compile. So I align the parameter with the non-null form.

For the subject, I read the wrapper's property directly rather than putting a getter function back on the wrapper. A getter would just duplicate the property. Inside onEvent, the body stays as it is. Events are dropped unless masterFilterHash is non-null and equals result.filterHash, and the action runs through runOnUi. Other users of the wrapper and of this callback probably need the same adjustment, and I still need to check them. A test should confirm two things. The refresh action fires only when the filter hash matches. The next-screen subject returned here is the wrapper's own subject.